The lock screen's pattern view calls an unclear serializer and a settings getter whose name doesn't match the rest of the lock UI. Entered patterns should serialize to the same JSON text the saved password uses. Hidden-pattern mode should behave consistently for lines and dots.

Right now PatternView, once a path is complete, passes the listener a string built by new com.google.a.e().a(path), which is unclear to read. The line drawing is gated on isPatternVisible(). UnlockAppView.checkPassword compares that string for exact equality against the stored unlock password, so it has to stay the Gson JSON of the list of PatternCell grid indices, something like "[{"x":0,"y":0},{"x":1,"y":0}]". I'm writing it plainly as new Gson().toJson(path), which keeps that output. PatternDot and UnlockAppView are moving to isPatternVisibleOnDrawing() and getUnlockPassword() at the same time.

Lines must use the same visibility check as the dot icons in PatternDot. Otherwise, with visibility off, the lines could still appear while the dots fall back to the default icon. The dots themselves are still always drawn. The settings class probably needs to expose isPatternVisibleOnDrawing(), which I still need to check. A test should pin two things: the listener receives exactly the JSON that the saved password holds for the same path, and no lines are drawn when visibility is off.